The view-binding classes for the search, raffle, circle and card layouts are inconsistent. Some implement a `binding.BindingRoot` interface, others `binding.ViewRootHolder` or `viewbinding.ViewBinding`. Their child-view lookups go through helpers with different names: `VendorUtilHelper.findView` in some places, `VendorUtilHelper.findChildViewById` in others. This makes the bindings hard to use interchangeably and ties them to ad-hoc helper packages. All of these bindings should implement the standard AndroidX `ViewBinding` interface and resolve views the standard AndroidX way. Code that accepts a generic binding should work with every one of them, and the existing missing-view behaviour should stay as it is.

Today `ActivitySearchBinding` implements `BindingRoot` from a `binding` package. In its `bind` method it looks up each child with `VendorUtilHelper.findView(rootView, id)` and casts the result to the concrete type: `NestedScrollView`, `OqiSearchHotHistoryView`, `GachaSwipeRefreshLayout`, `RecyclerView`, `DslTabLayout`. Inside a labelled `missingId` block, each lookup assigns `id` first and breaks out on null, so only the first missing id is reported. The `empty_view` child is found as a plain `View` and wrapped with `EmptyViewBinding.bind`. The `seRoot` field is just the root cast to `ConstraintLayout`. Some sibling bindings use a different interface (`ViewRootHolder`, or `viewbinding.ViewBinding`) and a differently named helper (`findChildViewById`). The same job is spread across several local abstractions.

The fix is to move every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One option is to keep the local `BindingRoot` and merely rename its helper, but that leaves the bindings tied to a homegrown package and doesn't unify them with code expecting AndroidX types. Switching to the library types removes that split. In this file the work is mechanical: swap the two imports, change the `implements` clause, and replace each `VendorUtilHelper.findView` call. I'll keep the explicit casts, since they are harmless with the generic `findChildViewById` and keep this file's current style. The control flow stays the same: the lookup order, the null checks and the `break missingId` exits are unchanged.

A few things still need checking. `getRoot()` must still return a non-null `View` so the class satisfies the `ViewBinding` contract; I should confirm it is declared in a way that overrides it. `EmptyViewBinding` and any other nested bindings will probably need the same conversion. The sibling files change in step: raffle list, raffle detail, circle shop, common card and circle detail. Any caller typed against `BindingRoot` or `ViewRootHolder`, or any generic base activity, needs updating. Once nothing references the old `binding` and `viewbinding` helper classes, they can probably be deleted. The build also needs the AndroidX viewbinding dependency, which I have to verify.

A test should inflate `activity_search` and check that `bind` returns non-null fields, that `getRoot()` is the passed view, and that `seRoot` is that same root. It should also remove one id, for example `nvs`, and check that the exception names that id. With several ids missing, only the first in field order should be reported.